Code across the account modules reaches the shared application context in many different ways: through several holder classes in different packages, with inconsistent field names such as appContext, AppContext and context. This makes the code hard to follow and easy to break. Every caller should read the application context from one agreed entry point.

In AccountUtils, the loop that rebuilds secondary token entries asks PackageUtils.getPackageSign for each package's signature. It passes in the context taken from AppContextHolder.Holder.INSTANCE.context, imported from com.jalrovik.context. Other callers use AppCommon.AppContextHolder with appContext or AppContext, or com.jalrovik.app.AppContextHolder. The project is converging on AppCommon.Holder.INSTANCE.context in com.jalrovik.app, so I switch this file's import to that class and update the single use. I keep the surrounding logic as it is: entries whose signature comes back empty are still skipped, and the new AcSecondaryTokenInfo construction is untouched.

One alternative would be to keep the old holder and let it forward to AppCommon, as the remaining AppContextHolder class now does. That still leaves two ways in, so I change the callers directly. I still need to check that nothing else in this file references the old package, and that AppCommon.Holder is initialized before this code runs. A test should check that the signature lookup still returns a value for an installed package and that the returned list still leaves out packages with an empty signature.